The @-mention picker only closes properly when the open page is a ChatFragment. Chat pages that extend the shared chat base instead, such as ChatMainFragment, are skipped by the instanceof check: after filtering with '@' the picker stays open, and the same check elsewhere skips back-press handling, recall-to-edit and auto-translate. Every chat page should get the same picker and input behaviour.

Right now hideChoice in FriendMentionChoiceView first trims the filter text between the last '@' before the cursor and the cursor, keeping the '@'. It then asks ChatFragmentManager for the current fragment and calls hideFriendAtChoice only if that fragment is a ChatFragment. ChatMainFragment is being changed to extend ChatBaseFragment. Any chat page that is not a ChatFragment fails the check, so the picker is never told to close. The same narrow check appears in InputView.onSendAfter, FriendMentionAdapter, RecallClickSpan, MessageItemViewHelper and BaseFragment's onBack and auto-translate toggle.

I am widening every one of these checks to ChatBaseFragment instead of adding a second instanceof branch for ChatMainFragment at each site. One check covers all chat pages, as long as ChatBaseFragment declares hideFriendAtChoice, isShowFriendAtChoice, getInputView, getChannelId and autoMultiTranslate. That still needs to be confirmed, because ChatFragment probably extends it. Non-chat fragments, and a null current fragment, still fall through and do nothing. A test should open a ChatMainFragment-based page, type '@' plus filter text and confirm that dismissing trims the filter, keeps the '@' and hides the picker. It should also confirm that a plain ChatFragment behaves as before.